The network Api class no longer fits the shared base module. It gets the ConnectivityManager through the app module's application object, which is not reachable from this module. Pages that have no progress view cannot pass a factory that returns nothing to withProgress. The endpoint groups such as Receipt are probably not reachable as Api.Receipt. The class should build against the base module's own application access, and callers should compile unchanged.

At present the lazy `manager` in the enclosing object calls `RApplication.app.getSystemService(...)`. The base module now exposes `App.instance()`, which the new `Util` and `BaseActivity` already use. I switch to that so the class does not depend on the app module. `withProgress` takes `() -> Progress`. The body already assigns `p` and calls `p?.lock()`, and the doc says `p` may still be null when `before()` runs. So I can widen the parameter to `() -> Progress?` without touching the body, and a caller whose page has no progress view can simply return null. The rest of the request flow already tolerates a null `p`, going by that doc.

The path constants end with `CYCLE_VALIED_SNS`. The nested objects, `Receipt` through the group holding `QUERY_BY_ID`, currently sit inside the same 4-space-indented block as `manager`. That block is probably the companion object. If so, Kotlin makes callers write `Api.Companion.Receipt`, not `Api.Receipt`. I close that block right after `CYCLE_VALIED_SNS` and drop the matching brace near the end of the file. The groups then become direct members of `Api`. Their bodies and indentation stay as they are. I still need to check the call sites across the project, both for the grouped paths and for the flat constants that stay in the block. A build check should pin down that `Api.Receipt.GET_RECEIPT` resolves, that `withProgress { null }` compiles, and that it does not throw.